The profile edit screen's disconnect confirmation dialog shows its third guide line with a literal "%" placeholder, meaning format arguments were never filled in. Users should see the finished sentence. A regression test should make sure the dialog never shows an unfilled format marker.

The RegisterTest flow opens ProfileEditActivity, taps the profile_edit_disconnect button, and then goes straight to the negative button of the AlertDialog that pops up. It never checks what the dialog says. So the profile_edit_disconnect_guide3 TextView can show a raw format string with its "%" placeholders and the test still passes. The likely cause is that the string is set as a plain resource instead of going through getString with its format arguments, or the arguments are missing. I still need to look at the dialog setup code to confirm which.

Once the dialog is up, I'll look up guide3 from ShadowDialog.getLatestDialog() and assert that its text has no "%". The assertion message will hold the text itself, so a failure shows what actually rendered. I'm checking for the marker rather than an exact sentence, so the test doesn't depend on the nickname or other inserted values. A dropped argument still shows up as a leftover "%".